The category screen's code is hard to follow because of its terse local names: cr, temp, i, b, lao and cn say nothing about what they hold. The child-row grid logic also hard-codes a literal 4 for the row width where the rest of the code uses the column constant, and it computes a value that is never used. I want the screen tidied so that the names describe their contents and the row-width arithmetic uses one source. The visible behaviour must not change. The goal is to make future fixes to the grid less error-prone.

The activity's `response` handler casts the result to a `CategoryResult` held in `cr`. If the result is 1, it replaces `topCateList` and notifies the adapter. Otherwise it toasts the server error. `start` builds an intent named `temp` for the sell list screen, puts three extras on it and starts it. In the adapter, `getChildView` lays out one row of up to four cells. A local `i` holds how many cells the last row uses, computed as `(centerCateList.size() - childPosition * COL) % 4`. A boolean `b` is set when any cell in the row matches `selectedCenterPosition`, and only then is the third-level block shown. `setThirdStage` takes a `LinearLayout lao`, and `getGroupView` names the current `ShopCategory` `cn`.

None of these names carries meaning, and `i` and `b` are the worst. The visibility checks for cells two, three and four each read like `i == 0 || i > 1`, so a reader has to work out `i` from the long comment above it. The comments already explain these values in words, so the clearest fix is to give the variables those meanings: `lastRowCells`, `rowHasSelection`, `categoryResult`, `listIntent`, `thirdLevelLayout` and `category`. The comments that mention `i` or `b` need to follow the new names, or they will describe variables that no longer exist.

The modulo is the one spot that is more than a rename. Every other part of the row arithmetic uses `COL`: the flat index `childPosition * COL + column`, the last-cell test `childPosition * COL + COL - 1`, and the row building in `setThirdStage`. Only the `% 4` in `i` and the one in `i2` use a literal. I am switching it to `% COL` so that the row width has a single definition. This keeps behaviour identical only if `COL` is 4. The four cell views and the comments' "four cells" make that very probable, but I still need to check the constant's declaration before relying on it. If `COL` were anything else, the cell-visibility tests, which are written for exactly four cells, would already be inconsistent. The literal and the constant are meant to agree.

Inside the `rowHasSelection` branch there is a local `i2 = centerCateList.size() % 4` that nothing reads. I am dropping it rather than renaming it, because keeping it would only suggest a dependency that does not exist. The loop index `i` in `setThirdStage` is an ordinary loop counter and can keep its name. The interface method names `response` and `start`, the extras keys ("searchbean", "common_listview_type", "parentname") and the value 18 stay exactly as they are, because the list screen probably reads those keys.

For edge cases, the renamed conditions must keep the same shape. Cell two shows when `(childPosition + 1) < selectedSubLevels || lastRowCells == 0 || lastRowCells > 1`. Cell three needs `> 2`. Cell four needs only the full-row case. With 10 second-level items and `childPosition` 2, `lastRowCells` is 2, so cells one and two show and cells three and four do not. A full last row gives 0 and shows all four cells. An empty `buttomCateList` still hides `thirdLevelLayout` before `verticalLayout` is added.

A test should pin the grid outcome rather than the names. For 10 items, the first two rows should show four cells and the last row two. For a multiple of four, every row should be full. The third-level block should appear only under the row that contains `selectedCenterPosition`, including when the selected cell is the fourth column. A result code of 1 should still refresh the top list, and any other code should still show the toast.